The VelreRa settings screens are not fully wired into the Metro graph. VelreRaSettingsDuxo has no view-model binding and its key is not registered, so the settings screen cannot get its view model. The base settings fragment that the screen hosts probably cannot be injected either. DeviceSettingsDuxo is also registered inconsistently: it is contributed at app scope under a string key instead of at view-model scope under a class key like its neighbours. The settings and device-settings screens should open with their view models and fragments resolved, and these registrations should follow the same conventions as the rest of the join.

The join file ties the generated Hammer modules for this feature set into Metro's scopes. The app-scope binding container supplies navigation resolvers, such as the SettingsFragmentKey resolver backed by Hammer_VelreRaSettingsParentFragment_Companion_NavigationResolverModule. The fragment-scope interface extends several generated `_Component` interfaces, including BaseSettingsParentFragment_Component and VelreRaSettingsParentFragment_Component. The view-model-scope interface binds duxos such as NotificationSettings4Duxo into sharded maps, using `@ClassKey`. VelreRaSettingsDuxo appears in none of these places. The parent fragment resolves and injects, but the duxo it leads to does not.

Hammer needs two things for a view model to be resolvable. The first is the key string in the `@HammerViewModels` set, which VelreRaSettingsDuxoKeysModule.provideViewModelMapKey() supplies. The second is an `@IntoMap` binding in the matching shard. I'm taking shard 3 for VelreRaSettingsDuxo. That has to agree with whatever shard the generated code assigns this class, and I still need to check it against the generated keys module. I'll add the key provider to the app-scope object and the `@Binds` to the view-model interface, next to the existing NotificationSettings4Duxo binding. The settings screen also shows a BaseSettingsFragment under the parent, so the fragment join has to extend BaseSettingsFragment_Component as well. Without it, member injection for that fragment probably fails at runtime or in graph validation.

DeviceSettingsDuxo is a separate case. DeviceSettingsDuxoBindingModule is an abstract class contributed to AppScope, and it binds into HammerViewModelsShard7 with a `@ViewModelMapKey` string. Every other duxo binding in this join uses `@ClassKey` at ViewModelScope. The app-scope contribution probably puts the binding in the wrong graph, and the string key has to stay in sync by hand. I could keep the module and just move its `@ContributesTo` to ViewModelScope. I prefer to drop the contribution from the module, switch it to `@ClassKey(DeviceSettingsDuxo::class)`, and bind it here in shard 7. That keeps all of this feature's view-model bindings in one reviewable place and avoids a mix of key styles. The module stays as plain code, but nothing contributes it any more, so I must not also keep its `@ContributesTo`. If I did, the same map entry would be bound twice.

There are edge cases in the shard and key choice. If VelreRaSettingsDuxo lands in a shard that its key lookup doesn't consult, the lookup misses even though the binding exists. A duplicate class key within one shard map would fail the graph. I'll search for other bindings of VelreRaSettingsDuxo and DeviceSettingsDuxo, for example in the velrera home or user joins, to make sure this is the only registration. The imports for HammerViewModelsShard3 and HammerViewModelsShard7 have to be added alongside the existing shard 2 and shard 6 ones.

Other files change with this one. DeviceSettingsDuxoBindingModule loses its AppScope contribution and its string key. Other joins, such as the velrera home and user joins, follow the same pattern and are set up the same way. I'll leave the existing resolvers and components in this file untouched.

A test should build the graph and resolve VelreRaSettingsDuxo and DeviceSettingsDuxo through the Hammer view-model factory. It should confirm each one comes from its intended shard, and that the key set contains VelreRaSettingsDuxo's key. A fragment-level test should check that a BaseSettingsFragment under the settings parent gets its members injected. A graph-validation build should also fail if DeviceSettingsDuxo ends up bound twice.